When a single chest is locked and another chest is later placed beside it to form a double chest, the lock is lost. Both halves may resolve to the other, unlocked half, so the joined chest opens freely. A chest locked while single should stay locked after it is joined.

In the interaction handler, a non-single chest is mapped to a canonical key. The code finds the other half from the chest's TYPE and FACING and returns whichever position sorts lower in comparePos. When the chest is locked while single, the lock is saved under its own position. If the newly placed neighbour sorts lower, both halves resolve to that unlocked position, and the lock is lost. So before falling back to the ordering, I look up LockSavedData for both halves. If exactly one half is locked, that half becomes the key. If both or neither are locked, the existing ordering still decides, so the case of two halves locked together is unchanged.

LockItem's getLockPos resolves keys the same way, so it needs the identical rule, or placing a lock and checking one would disagree. Its doc comment needs updating too. A test should lock a single chest, place a chest on its west side, and check that clicking either half fails with no menu opened.